In the settings screen, the no-title window feature is requested with a bare literal `1`, and a comment is needed just to explain what it means. Several other activities use magic numbers the same way. The code should name these values so readers can see the intent without decoding numbers.

Right now SettingActivity's onCreate calls supportRequestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The literal works, but the meaning lives only in the comment, and it is easy to get wrong when copying. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then keeps only the ordering note, which the constant cannot express.

Behaviour does not change, because the constant has the same value, and the call still comes before setContentView. I am not adding a helper or a base class. Each activity has a one-line call, and that does not justify a new abstraction. The same cleanup applies to ShareActivity. The order-screen calls use the same pattern, so OrderActivity.startOrderAct with 1 and 3 should use the named tab constants instead. There is no new behaviour to test, so a compile and a quick check that the settings screen still shows no title bar is enough.